When a database write fails, the error text dumps the statement's parameters, but param 6 shows the writer's own work mode instead of the message's, and param 13 always reads 0. The dump should show the values actually written, so failed inserts can be diagnosed.

In JMSDBWriter's error path, the StringBuilder dumps each bound parameter next to its "param N = " label. Most entries read from the message: the message type, getUserIPaddress, getTotalTime, and so on. Param 6, though, appends the receiver's workMode field rather than the message's work mode. Param 13 is the literal "param 13 = 0", probably left from before network load time was tracked. The log therefore disagrees with what the statement was probably given, which is misleading when a message from another mode fails.

I'll build param 6 from message.getWorkMode(). For param 13 I'll use the same label, value and newline pattern as the others, filled from message.getNetworkLoadTime(). I still need to confirm that the insert really binds those two getters to positions 6 and 13, so the log matches the write. A test should force a failed write and assert that the error text shows the message's work mode and its network load time.